The seated online table's published state names its three counters confusingly: the presenter's version, the presenter's revision and the table's id appear as version, revision and game id. The seated section needs names that match what it reads, so its actions carry back the right game id.

Right now GameSnapshot carries version (described as a semantic change counter), revision (rises when the game changes) and gameId. They are named from the presenter's side. The seated section thinks of them as the snapshot revision, the game id its actions carry back, and the table's id. So I'm shifting the names by one place: version becomes revision, revision becomes gameId, gameId becomes tableId. I'm also rewriting the doc to give both readings. I'm not keeping the old names and just adding comments, because the section would keep calling revision() when it means the game id.

The three components are all longs and keep their positions, so constructor calls still compile and mean the same thing. Accessors are the trap. A caller of revision() or gameId() still compiles but now gets a different value. I have to review every accessor use in the presenter and the seated section, including wherever actions or the new table-phase sends pick up a game or table id. A test should build a snapshot positionally and check that revision(), gameId() and tableId() return the first, second and third values. It should also check that a seated action carries gameId and not the table id.